The configurator's menu buttons that carry an icon show only the icon, with no word, so users have to guess what reset, save, the price toggle and the rest do. Each of these buttons should show its word with its icon: under it in the side and bottom rows, and beside it in the top row, which has the room. The words should have one consistent size, and tints and icon updates should keep working. On a narrow screen every button, word included, should still show whole beside its neighbours and still take its tap.

Today `create()` builds an `AppCompatTextView` with the label for basic buttons or buttons without an icon. For everything else it builds an `AppCompatImageButton` that shows `key.buttonIcon` and uses the label only as `contentDescription`. The update path reloads the icon with `setImageResource` when the view is an `ImageView`, and the drawable tint goes through `imageTintList`. The word never appears on an icon button, and that is the thing missing.

I could wrap an image and a text in a small container, but a single `TextView` with a compound drawable does the job with one view per button. The update code already branches on `TextView` for the text, so the two paths merge. I'll create the icon button as an `AppCompatTextView` with `androidx.appcompat.R.attr.imageButtonStyle`, so it keeps the image button's background and feel. Its placement goes into a shared `showIcon` helper: left drawable for `topButtons`, top drawable otherwise. Both `create()` and the update path call it, so the two can't drift apart. The drawable tint moves to `TextViewCompat.setCompoundDrawableTintList`. The update path now has to check `button.type != ButtonType.BASIC`, because basic buttons are `TextView`s too and must not get an icon.

The word needs to fit. I'll centre it, pad the sides and top by a word-edge dimension and the bottom by zero, and drop the font padding. Buttons outside the top row get a max width so that long words wrap onto two lines rather than widening the button. Every button, basic ones included, gets one text size from a dimension, set in pixels. These dimens are new and need adding to the resources.

Two-line words change layout, so `TalrerelButtonLayout` must stop aligning its buttons on baselines and centre them instead. It also has to handle an overflowing row better than the old equal shares. It should first shrink the words to the largest size that fits, then give out lengths in proportion, and do the latter for columns. In the container, the left and right columns probably need the full height left by their margins, so that centring inside them works. The update path's checks are now `TextView`-based, so anything else that assumed `ImageView` buttons still needs a look. The same goes for the top banner's info button, which should show its word too.

The test should run on a narrow screen (w320dp) with native graphics, so that text is measured as it is drawn. It should walk every side's layout and check that each button is shown and has non-empty text. Its text layout height must fit inside the compound padding, its bounds must sit inside the window, and it must not overlap the button before it. It should also check that the banner's info button has its word, and that the bottom row's last button, the cart, still takes its tap.